When a monitoring tab in the main panel is closed, the listener on the tab's pane decides which view has stopped showing through one long if/else-if chain. Every branch repeats the same null check on the new pane, together with a tab-id comparison and an instance check. This is hard to read, and adding another monitored view means copying the whole pattern again. I want the behaviour kept exactly the same: closing one of the four known tabs marks its controller as no longer showing, and other tabs do nothing. The mapping should be clearer and easier to extend.

At the moment the listener on tabPaneProperty has four branches. Each one checks `novi == null`, compares `id` with one of "Nadzor isteka periodika", "Monitoring", "Tjedni pregled" or "Tjedni pregled stari", and checks that the matching singleton (TorleRelController, MonitoringController, CalendarController, TjedniPregledController) is not null before calling setIsShowing(false). The removal condition is repeated in every branch, and the id and instance checks are mixed into the same boolean. That is why the chain reads badly and is easy to get wrong when a fifth view is added.

I'll move the "tab left its pane" check into the listener once. From there it calls a private static helper that switches on the id. Each case does its own instance null check and then calls setIsShowing(false), and the default case does nothing. A switch on String fits here because the ids are fixed literals and the cases can't overlap. A map from id to action would also work, but it adds indirection for four entries, and it would have to call getInstance() lazily anyway, since the instances may not exist yet. The `id` is the same value passed to tab.setId(id), so the switch gets exactly the string the old comparisons used. The helper only ever receives a non-null id from this path, so the switch won't throw on null. I should still check that the id can never be null here. The old code called `id.equals(...)` only after `novi == null`, so a null id would probably have failed there as well.

Behaviour shouldn't change. A test should close each of the four tabs and check that the matching controller's isShowing becomes false. It should also check that closing a tab with any other id touches no controller, and that a null instance causes no exception. A separate refactor in FxDialogs pulls dialog styling into a helper, but that doesn't affect this code.